On the deposit status page, the top image can show the wrong picture. Once the page has displayed a failure or unsuccessful state, that image stays in place. This still happens after the data refreshes and the deposit (type 1) or the Zhima pre-authorisation (type 2) becomes successful. The success text then appears under a failure picture, which contradicts the message. Whenever either type reaches its success state, the page should show its normal success image again, regardless of what was shown earlier. Nothing else about the page should change.

The binding code runs every time deposit data arrives. It first makes tv_detail visible. If deposit_status is 3, it takes that branch. Otherwise it branches on deposit_type, and for types 1 and 2 it checks whether local_level is greater than 0. The success branches set the subtitle, description and button texts but never touch iv_show. From the task I take it that the other branches put a different image on iv_show. The binding can run more than once on the same view, so after one of those branches runs, the success state inherits the stale image.

The code never refers to the success picture by a resource id; it only exists as the layout's initial image. So I'll read iv_show's drawable the first time deposit data is bound. That happens at the top of the non-null block, before any branch can change the image. I'll keep it in a field on the page, and both success branches will set it back with setImageDrawable. This avoids hard-coding a drawable id that could drift from the layout. I'm using a separate boolean rather than a null check because the layout's drawable could itself be null. A null check would then keep capturing on later binds and pick up a failure image. Setting a null drawable back is harmless. Reusing the same Drawable instance is fine because it goes back onto the same view. The deposit_status 3 branch and the non-success branches stay as they are.

A test should bind a type 1 deposit with local_level 0 and then rebind it with local_level greater than 0, and check that iv_show shows the layout's original image again. It should do the same for type 2. It should also check that binding success first leaves the image unchanged, and that repeated binds don't replace the captured drawable.